When the app schedules its background message poll, the second of its two alarm.set calls uses a non-wakeup RTC alarm. That replaces the wakeup alarm set just before it, so the poll can stall while the device sleeps. The scheduled alarm should always be one that wakes the device.

In TaxiDriver, the background scheduling path calls alarmManager.set twice with the same PendingIntent (request code 1980). The first call uses RTC_WAKEUP and the second uses RTC, both at now plus 5000 ms. AlarmManager replaces an existing alarm when the PendingIntent matches, so the RTC call wins. The alarm that stays is the non-waking one, and a sleeping phone would probably miss the poll until something else wakes it. I am making the second call RTC_WAKEUP so the alarm that remains wakes the device. Dropping the duplicate call is the other option, and the change to RTC_WAKEUP only is the narrower edit.

BackgroundReceiverTest already checks that exactly one alarm is scheduled after the places screen loads. That count passes with either type, because the second set replaces the first. So I keep the ShadowAlarmManager from poll(host) and also assert that the single scheduled alarm's type is AlarmManager.RTC_WAKEUP.